The `write` and `read` methods of `Multicolumn` take a parameter called `test_filename`, even though they are general file I/O used with any file. The name misleads callers and readers. It should simply say it is the file to write or read, with behaviour unchanged.

`Multicolumn.write` opens a `PrintWriter` over the given path and prints one row per line. `read` opens a `BufferedReader` on the given path and fills preallocated rows. Both call that path `test_filename`, which suggests the methods exist only for tests. The name probably comes from wherever they were first exercised. I'll rename the parameter to `filename` in both methods and in the `FileWriter` and `FileReader` constructions that use it. Since Java parameter names are not part of the call contract, no callers need to change.

`BufferedMulticolumn` overrides `read` with the same misleading name, so I'll rename it there too and keep the override consistent. I'm making similar naming cleanups elsewhere in the same pass, such as `line_pdb` to `line` in `Sequence` and `CUTOFF_1` to `cutoff_1` in the interaction classes, because those are instance fields and not constants. Nothing functional changes, so the key check is that the code still compiles. An existing write-then-read round trip, if there is one, should still pass unchanged.